The collection adapter and the adapters around it (goods list, home multi-type, cart need-group) are built on an in-house copy of the quick-adapter base classes kept under the picker-view package of the common base module. That means two parallel adapter hierarchies in the app. Code that passes adapters or view holders between these files has to agree on which hierarchy it uses. The collection adapter should move onto the standard BRVAH base adapter, multi-item adapter and view holder, as its neighbours do, so that the collection list and the nested goods list agree on types.

Today STY_CollectionAdapter extends STY_BaseMultiItemQuickAdapter<MultiItemEntity, STY_BaseViewHolder>, and its convert takes an STY_BaseViewHolder. Inside, when it builds the nested list for the collection it declares the inner adapter as BaseQuickAdapter<MultiItemEntity, STY_BaseViewHolder>, with both types taken from the sty_pickerview.sty_adapter.sty_base package, and assigns a new STY_GoodListAdapter to it. STY_GoodListAdapter itself is moving to com.chad.library.adapter.base.BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and now implements LoadMoreModule. Once that happens, the declared type here no longer matches what is assigned, and this file stops compiling. That type mismatch is the concrete reason this adapter has to move in the same step as its neighbours.

The fix is mostly mechanical. I swap the three imports for the com.chad.library equivalents and change the superclass generics to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The convert signature takes BaseViewHolder, and the inner adapter's declared type becomes BaseQuickAdapter<MultiItemEntity, BaseViewHolder>. The item type was already MultiItemEntity here, so unlike the other adapters no element type changes. One option would be to keep the in-house classes and wrap the library adapter, but that keeps two hierarchies alive and gets in the way of using LoadMoreModule, so I do not do it.

I still need to check the rest of the file. I am not sure the library's convert is public in the version we use; if it is protected, the existing public override is still allowed to widen it. Any helper method here that takes a holder, and any call whose name differs between the in-house classes and BRVAH (item-type registration, getView and similar), needs checking against the library API. The cart adapter, for example, registers types through a method named e, which the library probably does not provide. The MultiItemEntity import in this file should also be confirmed to come from the com.chad.library entity package. Constructor calls into super must still receive a List<MultiItemEntity>. The STY_CollectionRecyclerView and the swipe menu code are untouched, but it is worth confirming they only rely on the plain RecyclerView adapter contract.

A test should build the collection adapter with items of TYPE_HEADER_RECYCLER, TYPE_FOOTER_LIST and an unhandled type, for example TYPE_HEADER_COLLECTION, and bind them through a RecyclerView. The header should inflate and get a nested STY_GoodListAdapter, and the unhandled type should bind nothing and not throw. Compiling the whole module is the first real check, since the generic mismatch is what breaks.